The MSSU repository no longer lines up with the contracts it serves. The login flow interface now names its navigation steps moveToScreen and moveToAdditionalScreen, the remote data store's call is now post, and the domain error type is ApiError. The repository needs to follow these renames so the module compiles again. It should also stop being visible outside its module, matching the now-internal login flow types. The behaviour must not change: try local first and fetch remotely only when the local read fails.

Right now MssuRepositoryImpl overrides loadStep and loadAlternateStep. Each of them reads mssuLocalDataStore.loadStep(step) and passes the result to handleResultFromLocalStore. That helper returns a mapped Success on a local hit without any network call. On a miss it calls mssuRemoteDataStore.fetch. When the remote call succeeds, the event is saved before it is mapped. LoginFlow has renamed its methods to moveToScreen and moveToAdditionalScreen, and MssuRemoteDataStore has renamed fetch to post, so the overrides and the remote call no longer resolve. LoginFlow is internal and the repository probably implements it. A public implementing class would expose an internal supertype, so the class has to become internal as well.

I only rename the two overrides and the single remote call. The bodies and the local-first ordering stay as they are. For the error type, I import com.app.domain.ApiError under the alias DomainError instead of renaming every use in the file, which is what the sibling data-store files do too. I still need to check whether anything outside the module constructs MssuRepositoryImpl directly, because making it internal would break that. Tests should pin down three things: a local Success never calls post, a local failure calls post once and saves before mapping, and both moveToScreen and moveToAdditionalScreen return the mapped screen.